Two problems on the edit-profile screen. Cancelling the camera, album or crop step still lets a profile without a head image save as if a photo had been chosen, when it should refuse with "请上传头像". Choosing a hospital other than "其他" should also clear and lock the free-text hospital field.

In onActivityResult the successful-result branch handles each request code. For requestCode 2 it sets the hospital and enables et_hospital when the name is "其他", but never disables it or clears it. So after switching from "其他" to a real hospital, the stale free text stays editable and probably gets submitted. I'll add the opposite case: for any other hospital, empty et_hospital and disable it.

The photo issue comes from filename. It is probably set before the camera or album is launched, so the save check sees a value even when nothing came back. There is no handling when the result is not successful. I'll reset filename to null in that path for request codes 7, 8 and 9, since only the result tells me the user cancelled. A cancelled crop after a successful capture also clears it, which is right because no finished image exists. The test should refuse saving an empty headimg, then open take-photo, pick the camera item, return RESULT_CANCELED, and check that saving is still refused with "请上传头像".